The callback class in app.ads used when an interstitial ad loads carries a generic name, AdLoadCallback, but it works only with IntAd. Call sites in AdCache and AdLoader read as if it served every ad kind. Rename it so its name says it is for interstitials, with no change in behaviour.

AdLoadCallback implements AdCallback and holds an AdLoader owner, an IntAd and an int type. Its documentation says type 0 ignores open/close and any other type forwards them to the owner's callback when one is set. AdCache creates it with type 0 for the interstitial placement, and AdLoader creates it with type 1. Because the constructor takes an IntAd, the class is tied to interstitials. The generic name hides this next to the separate OpenAd and RewardAd branches, and it would clash with any per-type callbacks added later.

I am renaming the class to IntAdLoadCallback, which means moving its file. I am keeping the fields, the constructor signature and the type semantics as they are. In this file that means updating the import and the one constructor call. AdLoader's constructor call needs the same update. I still need to search for any other references, including reflection or keep rules that use the old name, and fix those as well. Behaviour should not change, so a compile plus an existing interstitial load test that checks type 0 versus type 1 open/close forwarding is enough.